The state-setter action that many screens use to flip theme, background and flag states does not build. It refers to theme constants by the wrong names, to a value-wrapping helper and a gradient check that do not match the real APIs, and to calendar item holders and marker values that no code defines. I want this action to compile against the actual Compose runtime and the project's own models while keeping its behaviour: the same codes set the same states, and the value-returning codes hand back observable state holders as before.

The action is a single `invoke` that switches on `opcode` and either writes `this.state` or returns a value. Codes 5 and 6 write `ThemeMode.Light` and `ThemeMode.Dark`. Code 10 picks a theme from the current `BackgroundDM`, treating a null background as light, and returns `ParcelFieldReader.wrapValue(theme)`. Code 11 picks `Gradient` or `Scenery` through `BackgroundUtils.isGradientBackground`, with null falling back to `Scenery`. Codes 1 and 2 read calendar items through `CalendarUi.config` and `ItemsHolder`. Codes 21 to 28 write `ResetValue`, `ClearedValue` or `ChangedValue` instances. Several of these names do not resolve.

The theme enum's constants are `LIGHT` and `DARK`, so codes 5, 6 and 10 need those spellings. The wrapping helper in codes 10 and 11 is really a call that creates Compose snapshot state, so I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and add that import. Callers still get a `MutableState` they can observe. For the gradient test, the project's predicate on a `BackgroundDM` is `BackgroundScreenKt.isAvailable`. It probably carries the same meaning as the old name, but I want to confirm it returns true exactly for gradient backgrounds before relying on it.

Codes 1, 2 and 21 to 28 are harder. The calendar item holder and the marker values are types no file defines or constructs. Inventing them inside this class would only push the problem somewhere else, so I move those bodies out of the switch into a separate internals class and leave a comment saying where they live. The comment at the top of `invoke`, which lists 1, 2, 10, 11 and 13 as the value-returning codes, keeps that list and gains the note.

One edge case needs checking. Once those case labels are gone, codes 1, 2 and 21 to 28 reach the `default` branch, which clears the flag. I need to check that whatever now handles those codes intercepts them before this switch runs; otherwise code 1 would write the state instead of returning items. Code 20 still toggles and still throws on a null state, and nothing else in the switch changes. The same clean-up is happening in sibling classes such as the entry renderer, the background composables and the font resource provider. Their composer calls move to real names like `startRestartGroup`, `changed` and `changedInstance`, and unknown font indices now return null. Those classes are handled alongside this one.

A test should check the following. Codes 5 and 6 set `LIGHT` and `DARK`. Code 10 returns a `MutableState` holding `DARK` only when the background is non-null and not light, and `LIGHT` for a null or light background. Code 11 returns `Gradient` only for a non-null background that passes the predicate, and `Scenery` for null. Code 20 flips the boolean. Code 0 and codes 3 and 4 keep writing false and null as before.